The goal waiter does two jobs: it sets the navigation goal itself and then waits for the robot to reach it. Callers that already set the goal, such as the follow strategy driving to a lost person's last known position, end up sending the same goal twice, and the extra goal shows up in what the navigation receives. I want the waiter to only wait: the caller sets the goal, then asks the waiter to watch until it is reached, fails or times out. Its constructor should keep accepting the same arguments so existing callers still compile.

Today `waitForReachingGoal` clears the cached position, speed and planner-failure flag, registers its three listeners and then calls `navigationActuator.setGoal(goal)` inside the try block before entering the poll loop. Because of that call the method declares `IOException`, and the class keeps a `navigationActuator` field just for it. Any caller that also sets the goal, which is probably what the follow strategy does when it has lost the person, produces a second identical goal. The strategy test only requires `goals.size() > 3` after the lost case, which hides how many goals were sent.

The fix I want is to take goal-setting out of the waiter entirely. The method keeps its `goal` parameter because it still needs the coordinates, yaw and tolerances for `isWithinTolerances`, but it no longer touches the actuator, so the `navigationActuator` field goes, `IOException` leaves the signature and the `java.io.IOException` import goes with it. I considered dropping the `NavigationActuator` constructor parameter too, but that would break every place that builds a waiter. So I keep the parameter, ignore it, and say so in its Javadoc. The class and method comments need rewriting so nobody assumes the waiter sends the goal.

One edge case changes meaning. The waiter still resets `position`, `speed` and `plannerFailed` under the lock at the start of the call, so only data received after the call starts counts. Since the goal is now set before the call, a planner failure or position update that arrives between `setGoal` and `waitForReachingGoal` is lost. If the robot is already at the goal and no further position arrives, the result is TIMEOUT rather than REACHED. I document that the caller sets the goal before calling, and callers should call the waiter right after setting the goal. The standing-still count, the deadline computation and the listener removal in `finally` stay as they are.

While I am in the file I also write the three listeners as anonymous `SensorListener` classes with an explicit `newDataAvailable` method instead of lambdas, and put opening braces at the end of the line. Neither changes what the listeners do: each still stores its data or ORs in the FAILED state under `lock`.

Callers need a look. Anything that relied on the waiter to send the goal must now call `setGoal` itself first and handle the `IOException` there. The follow strategy presumably already sets the goal, so it just stops getting a duplicate. Other users of `GoalReachedWaiter` in the project still need checking.

The tests have to change with it. The waiter test can no longer trigger its publications from a goal-set callback, because the waiter no longer sets a goal. Instead it should publish from another thread after a short delay, so the waiter is already listening when the data arrives. The test should cover each outcome: a position within the tolerances (with yaw across plus/minus pi) gives REACHED; a FAILED planner state gives FAILED; standing still gives FAILED; a position that is too far off gives TIMEOUT only after the full timeout has passed. For the strategy, the lost-person case should assert exactly four goals in total, meaning one drive to the nearest last known position. It should also publish the goal position after the goal is set, so the wait actually ends with REACHED.